The auto-scan adapter still wires its nested fault adapter's frozen, help, guide and status callbacks through setter-style calls. The fault adapter now exposes these callbacks as properties, so this binding code must be updated, or the scan list stops compiling and the fault-row actions stop forwarding.

In the bind logic, UIEnhancedAutoScanAdapter4 creates or reuses mFaultAdapter, gives it item.subList, and attaches four callbacks through setFrozenClick, setHelpClick, setGuideClick and setStatusClick. Each callback forwards the fault item to the adapter's own frozenClick, helpClick, guideClick or statusClick together with the parent item. The fault adapter's API is probably changing from setter methods to assignable nullable function properties. The fragment is already moving mScanAdapter to that style, for example eraseCodeClick and frozenClick, so the old calls will no longer resolve.

I keep the forwarding lambdas the same and only assign them to the properties. Adding compatibility setters to the fault adapter is another option, but it would keep two APIs for one callback, so I won't. The lambdas capture item on every bind, so a recycled row still reports its current parent. A test should check that tapping each action on a fault row calls the matching outer callback with the right parent and fault item, and that a null outer callback does nothing.